Several screens open the "Lang" preferences with a bare 0 for the mode, and some set layout direction with bare 1 and 0. Readers have to know, or trust a comment, that these mean private mode, right-to-left and left-to-right. The code should say what it means directly. Behaviour stays the same.

In DetailedSubmittedSickLeaveRequest, setLanguage calls getSharedPreferences("Lang", 0) on the application context, then edits it to store the chosen language. Any value other than "en" selects Arabic. The 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file then needs an import of android.content.Context, since it is not imported now. The same literal appears across many fragments' setLanguage methods, sometimes with a trailing "0 - for private mode" comment. I'm updating them together and dropping those comments, because the constant makes them redundant.

The layout-direction literals in MainActivity and AmbulanceRequestPatientTracking get the same treatment: View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. I'm also trimming the comments that explained 1 and 0. Since the constant values match the old literals, the only thing to check is that each file compiles with its new import. Existing behaviour tests for language switching should still pass unchanged.